Several Robolectric suites (the robot screen tests, the settings tests and the maps tests) each repeat the same login walk: grant location permissions, run the splash screen, fill in the login form, tick the privacy box, tap login, then wait for the session and MQTT. The copies have already drifted. Some tick the checkbox and some click it, and they wait on different conditions. A change to the splash or login screens means fixing every copy. The robot screen tests should log in the same way the other suites do, so there is one login path that all of them rely on.

Right now RobotScreenTest has its own private logIn(account, password). It gets the application, grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, and builds SplashActivity from the launcher intent, waiting until it is finishing. It then builds LoginActivity from the next started activity, sets et_account_login and et_pwd_login, sets iv_privacy_agree checked and clicks btn_login. Last, it waits until CacheUtil.getUser() has an auth and MqttManager reports a connection. The robot setup calls it with "owner@example.com" and "Secret123" before filling in IotBase.currentRobotInfo and opening ControlMainActivity.

RobotSession in the settings test package already drives that same screen sequence inline inside start(). SettingsStandIn and MapsStandIn each carry a further copy, and they are being rewritten to go through RobotSession. It makes sense to pull the login walk in RobotSession out into a logIn(account, password) that can be called on its own. RobotScreenTest can then call com.quadanex.settings.RobotSession.logIn with its own credentials. It does not use RobotSession.start, because it sets up the robot itself: it handles online or offline, tank and mop props and whether there is a map, and it builds DeviceInfo with its own values. So only the login part should be shared, not the whole session. The private helper goes away, and with it the now-unused imports of Manifest, EditText, CacheUtil, LoginActivity and SplashActivity. CheckBox, View and MqttManager stay because other code in the test still uses them.

The shared logIn has to be at least as strict as each copy it replaces. The private helper waited for both the user's auth and the MQTT connection. RobotSession's inline code waited only for MQTT and then for MainActivity to start. The shared version should wait for auth, MQTT and Home, so no caller moves on half logged in. I still need to check that RobotScreenTest's setup creates the "owner@example.com" account with "Secret123" before it logs in. I also need to check that consuming the MainActivity start doesn't get in the way of RobotScreenTest reading later started activities.

The existing robot screen tests are the check here. They should still reach a battery reading ending in "%" and the expected current_map_id once online. The settings and maps suites should log in through the same path without any change in behaviour.